The mountain hourly forecast screen no longer matches the shared forecast components it uses. Several of those components now take differently named arguments, or are called in a different form. That covers the info dialogs, the URL launcher, the hourly weather helper, the hourly, header and more-info adapters, and the upgrade-banner URL handler. The screen's calls need to match them again so the module builds. It should behave exactly as before: the same five days of hours, the same dialogs on taps, and the same link theming. A comment in the more-info section also describes its flag wrongly and should be corrected.

Right now MountainHourlyActivity calls into shared pieces with named arguments. It passes weatherModelId to the newHourlyInstance factories on PrecipitationInfoDialogFragment and SnowRatioInfoDialogFragment, and inApp to launchUrl. It passes numDays to xDayHourlyWeather, and forecasts, model and upgradeViewDelegate to MountainHourlyParentAdapter. The more-info HeaderAdapter gets headerAction, and MountainDetailMoreInfoAdapter gets model and visibleAttribution. The upgrade-banner handler calls performOpenUrl as a free function with the activity cast to UpgradeBannerMessageHandling as its first argument. Those shared signatures have been renamed, so these call sites no longer line up. The sibling screens are being brought in line the same way: the history screen moves to isThemed, headerAppendText and showReview, and the ten-day screen moves to xDaySemiDailyWeather(10).

I am keeping named arguments and not switching to positional ones. The first HeaderAdapter call already passes its arguments by position, but most of these calls carry a nullable id or a bare boolean. A name at the call site is what keeps false from meaning the wrong thing. So each call gets the new parameter name (hourlyId, isThemed, days, hourly, location, delegate, headerType, showHistorical) and keeps its value unchanged.

The booleans need the most care, because a rename can also flip what a value means. launchUrl goes from inApp to isThemed. In the history screen the old lightTheme flag became isThemed with the same value: the forecast header stays false and the attribution links stay true. My reading is that the new flag keeps the old sense. So the forecast header click here stays false and handleForecastLearnMoreClick stays true, and the user-facing difference between the two links is kept. The more-info adapter's visibleAttribution=false becomes showHistorical=false. That flag controls whether the historical row appears, not attribution. I'll rewrite the section comment to say so, because the existing comment describes the flag wrongly. I should still look inside MountainDetailMoreInfoAdapter to confirm that false there keeps the row hidden, as the section expects.

For the upgrade delegate, performOpenUrl now reads as something called on UpgradeBannerMessageHandling. So the cast stays and the call becomes a receiver call on it, with the activity and the action URL as arguments. The header taps for precipitation and snow ratio still pass a null hourlyId, which probably opens the general explanation rather than one for a specific hour. That null path has to survive the rename, and the row taps keep passing the tapped model's id, which is nullable for snow ratio.

Nothing else in the rebuild logic changes. The observers are still added on every rebuild, all sections still share one hasContent, and UnitType.current is still read at rebuild time. The screen is still built from five days of hourly weather, and the style is still HourlyForecastStyle.Forecast. Other call sites of these same factories and adapters in the project probably need the same renames, and the compiler will point them out.

For tests, the main thing to pin down is behaviour, not names. Building the hourly list from a real location should give the same rows as five days of xDayHourlyWeather. A precipitation or snow-ratio header tap should open its dialog with a null id, and a row tap should open it with that hour's id. It would also help to assert that the more-info section leaves out the historical row. The forecast header link should open unthemed and the attribution link themed, matching the other forecast screens.